When the server rejects the batch activation request, ActivateDownloadTask still marks the matching local completed downloads as activated. Local state should change only after the server accepts the request. Otherwise the message should be kept so activation is retried later, and the device and server stay in agreement.

Right now ActivateDownloadTask calls batchActivateItems with the items, itemType and activateType read from the message and executes it. It ignores the response. It then parses the items string and marks each matching local completed download as state 2. An HTTP error therefore still activates the downloads locally, and the server never learns about it. Execute does not throw on an HTTP error status, so a non-2xx reply passes through silently.

I'll check isSuccessful on the executed response and return false before the local update when it fails. A false return from a MsgTask probably tells the caller to keep the message for a retry. I still need to confirm that in the dispatcher. Exceptions keep propagating as before. I'll also update the class comment. A test should mock a failing response and assert false is returned with no download saved. It should also check that a successful response still updates the matching downloads.